The account screen no longer compiles: it refers to the avatar, nickname and logout views by names that the generated view bindings no longer have. Several setting cards and the app-monitor punish view have the same problem, so the app cannot be built. The screen should load the avatar and nickname and handle the logout and sync buttons as before. Logging out should also go through the cloud-sync logout path, so local data and sync state are reset together, as the logout dialog promises.

The screen sets the avatar through binding.userAvatar and shows the nickname through binding.userNickName, using setTitleAndDesc or an empty setText. It wires the logout button through binding.logOutButton. The generated binding fields follow the layout ids, which are probably user_info_avatar, user_info_nick_name and log_out, so the right names are userInfoAvatar, userInfoNickName and logOut. The other classes fail for the same reason, for example priceDescText against directBreakDealPriceDesc and keyRelativeLayout against keyRl. I could rename the layout ids instead, but the ids are probably referenced elsewhere, as R.id.reserve_enable_setting_rl is in a switch. Fixing the Kotlin side is the smaller change.

Logout currently calls UserDataCleaner.clearLocalData() before AccountUtil.logout(true). I want the cloud-sync logout hook, CloudSync.onLogout(), to run first instead. The order matters: local data must be cleared while the user is still logged in, so it comes back from the cloud on the next login, as the existing comment says. I still need to check that onLogout actually clears everything clearLocalData cleared, and to look at who else uses the old cleaner before I drop the import. The Chinese toast and the click_logout analytics event stay as they are.

A compile is the main check. Beyond that, a test should open the screen with a logged-in user and with none, confirming the nickname row shows the name (or "尚未设置昵称") with the object id, or is blank. It should also confirm that confirming logout clears local points and signs the user out. The sync button stays on binding.syncData.